Robolectric tests in the app leak state from one test to the next because several app singletons outlive each test's Application. Today each test class patches only the leak it ran into: the synchronizer's stale context, FileProvider's cached roots, and the live pin and reminder settings. Any other test that touches these objects can fail depending on run order. The shared fresh-start helper should reset all of this, so every test starts from the same clean app.

Right now freshApp clears the Settings SharedPreferences and the diary database, and that's all. Robolectric keeps the class loader between tests, so Kotlin objects and static caches stay alive. Clearing the prefs doesn't touch Settings' live values. The app's first start has already turned reminderEnabled on, and pinEnabled feeds LiveData that the Settings screen observes. FileProvider's static sCache holds each authority's roots, and those point at the previous test's data folder. DiarySynchronizer keeps the first Application as its context. SyncTest, EditorTest, PinTest and ReminderTest each repair only their own piece in setUp, so a test class that skips one of these resets inherits stale state.

I'm moving all four resets into freshApp and deleting the copies from those setUp methods. EditorTest and ReminderTest then reduce to a one-line setUp = freshApp(). The Settings values are set through their setters so that the LiveData updates too, not just the stored prefs. The FileProvider cache is cleared through ReflectionHelpers. DiarySynchronizer.context is a static field, possibly final, so I keep the Unsafe write exactly as SyncTest already does it rather than trying plain reflection. This file now needs imports for FileProvider, ReflectionHelpers, DiarySynchronizer and Unsafe, and SyncTest drops its Unsafe import. The order matters: the Settings setters run after the prefs are cleared. Running the whole suite in any order, with each class relying only on freshApp, should now give the same results as running it class by class.